The collector that watches the invalid-session state from outside the health-check manager cannot reach the manager's detector or its confirmation logic. A detected invalid session should be confirmed by the same mutex-guarded refetch the manager already uses, rather than by a separate handler.

Inside `MemberSessionHealthCheckManager`, both `invalidSessionDetector` and `confirmInvalidSession` are private. `confirmInvalidSession` runs under the mutex, and only `AccessLevel.DETECTED` leads to `memberSessionManager.fetchAndValidate()`. The extension `historyCollectLambda` lives in another file, so it can see only non-private members. Today it collects `invalidSessionDetector.invalidSession` and calls `handleSessionState`, which probably do not match the members the manager exposes. I want the extension to collect the detector's `state` and pass each value to `confirmInvalidSession`. I still need to check that `state` emits `AccessLevel` values.

Making both members `internal` keeps them visible within the module without adding them to the public API. Moving the lambda into the class would also work, but it would change where the collection logic lives. The collection never completes, and the mutex serialises overlapping confirmations. A test should check that a DETECTED emission causes exactly one `fetchAndValidate`, and that other access levels cause none.